In the answer details screen, several calls use names that do not line up with the current share dialog, core API and Kotlin runtime: the vote state holder, the advert request and its callback, and the share-info setter. The screen should build and keep voting, adverts and sharing working.

In `AnswerDetailsActivity`, `submitVoteProduct` creates its vote state with `kotlin.jvm.internal.o()`. It is unclear what type that is meant to be, and it is not a readable runtime type. The advert block calls `CoreApi.getInstance().getAdvertData` with an `AdvertScreenCallback`. The share code calls `shareDialog?.setShareInfo(...)`. The other screens are moving to `setShareData` for the id/title/content/url/image call and to `setShareSerializable` for the `ShareSerializable` payload. So `setShareInfo` here is the odd one out. Because `setShareData` changes meaning, I have to map each call by its arguments, not by a blind rename.

My plan is to use `Ref.BooleanRef` as the shared mutable flag. I will call `getAdvert` with `AdvertCallback`, passing the same `screenInfo`, `tagBuilder`, `this` and `observerKeyRef`. I will also switch to `setShareData` with the same arguments. I still need to check that `VoteRecordCallback` takes a `BooleanRef` and that `AdvertCallback` has the same four-argument constructor. A build should prove that everything resolves. A quick check should confirm that a vote records once, the advert still fills the screen, and the share dialog gets `answerId` and the share title and content.